PreloadController's listener field and constructor parameter are typed as buffering.PreloadTarget. The listener that actually gets handed in is an app.preload.PreloadController. The declared type should match the real listener so callers can pass it in and the calls line up.

Today the class keeps its listener as a final field typed buffering.PreloadTarget, and the constructor takes a parameter of that same type. The listener is probably an app.preload.PreloadController, the same package as the PreloadBufferAllowance seek window the constructor already takes. With the wrong declared type, a caller holding that controller can't pass it without an unsafe cast, and calls made on the field resolve against the wrong class. Keeping PreloadTarget and putting a cast or adapter at each call site would just spread the mismatch around. The simplest fix is to retype the field and the parameter to app.preload.PreloadController and leave the other constructor parameters and the assignments as they are.

Other code needs to be checked too. Whatever constructs this class has to pass the new type. Any method bodies that call the listener need to match methods that app.preload.PreloadController really has. If buffering.PreloadTarget ends up with no users, it can go. A test should build the controller with an app.preload.PreloadController listener and assert that the same instance is stored in the listener field.